The profile options content for another user's profile page, and its sibling classes in the same package, are written against runtime and theme types that do not match what the rest of this module uses. They refer to the composer, mutable state and composable-lambda helpers by names the module does not resolve. They also import the Solar colour scheme and theme from an older package. The classes should line up with the types the module actually uses, so the package compiles and the menu, dialog and unfollow button keep working. Behaviour must not change: same groups, keys, skipping and remembered lambdas.

Today ProfileOptionsContent casts its first argument to the runtime Composer and checks `composer.skipping` when the low two bits of p2 equal 2. If it is not skipping, it returns early unless the state is Loaded. It then opens a replace group keyed -1207212489. When the user is followed and can unfollow, it remembers a ReplaceAction built on isMenuOpen under group 5004770 and passes it to the button call. It reads the primary colour from SolarTheme.LocalSolarColorScheme under group 285694235. It reads isMenuOpen.value and remembers a SetTrueFalseStates lambda under 5004770. Finally it wraps a DropdownMenuContent in `composableLambda(composer, 1236136408, true, ...)` and hands everything to the modal call.

The problem is not in that logic but in the types it is spelled with. The other classes here, DropdownMenuContent, DropdownMenuItemContent and ProfileScaffoldContent, are all being moved to the same composer type L0.h_2 and state type L0.n0_2. ProfileScaffoldContent builds ProfileOptionsContent and passes its isMenuOpen and isDialogOpen straight in, so the constructor parameter types must match exactly. Leaving this class on MutableState would break that call. The colour scheme and theme come from `solar` now, while SolarTypography stays in `theme`, going by DropdownMenuItemContent. So I only swap the two Solar imports.

I'll map each composer call one for one rather than add an adapter layer over the old names. An adapter would keep the old call sites readable, but it would be a second surface to keep in step, and the sibling files are being rewritten directly. The mapping follows those siblings: skipping becomes i(), skipToGroupEnd becomes E(), startReplaceGroup becomes L, and endReplaceGroup becomes F. rememberedValue becomes x(), updateRememberedValue becomes p, consume becomes l, and the empty marker becomes L0.h_2.a_2.a. The composable-lambda wrapper becomes T0.d_2.c(key, composer, block), the same form ProfileScaffoldContent uses. That form has no explicit `true` tracked flag, so I still need to check that T0.d_2.c tracks by default. If it does not, recomposition of the dropdown content could differ.

The edge cases are all about keeping things the same. Every group key must carry over unchanged: -1207212489, 5004770 used twice, 285694235 and 1236136408. The order of start and end calls must stay balanced. This includes the early return for non-Loaded state, which comes before any group opens. The remembered lambdas must still be built only on the empty marker, so later changes to isMenuOpen do not rebuild them. modalVisible must still be read fresh on every run. The skip mask `and 3 == 2` must stay as it is.

A test should check several things. For non-Loaded state, nothing is drawn. For a Loaded state with isFollowing and canUnfollow, the unfollow button appears, and pressing it changes isMenuOpen. Toggling isMenuOpen should show and hide the modal without creating a new remembered lambda. The dropdown should get showDialog as its isDialogOpen. A recomposition with unchanged inputs should still skip.